The countdown helpers in DateUtils are inconsistent with each other. Some calls to CalendarUtils.getYeasTimestamp wrap the result in an extra string conversion before it is parsed as a yyyy-MM-dd date. Milliseconds are turned into seconds with a bare 1000 in some places and with the shared SECOND constant in others. One function names its result differently from its siblings. I want all of them to read the same way while returning the same day and week counts as today, so a later change to the time units or the date source cannot leave one path behind.

Right now calculateDistanceYeas, calculateDistanceYeasWeek and calculateAlreadyDay all call CalendarUtils.getYeasTimestamp, add .toString(), and pass the result to date2TimeStamp, which parses it as yyyy-MM-dd. The existing comment says a parse failure yields 0L, which makes the count negative. If getYeasTimestamp already returns the date string, which I think is likely, the .toString() does nothing and only hides what type is being passed. I need to confirm the signatures of getYeasTimestamp and date2TimeStamp in the project before dropping the call, and update that comment so it no longer mentions a string conversion. I'm keeping the 0L fallback as it is, because changing it would change what callers get back.

The second problem is units. The two "remaining days" helpers and calculateAlreadyDay use a literal 1000 in some spots and SECOND in others, even inside one expression. I'll use SECOND everywhere, the way the neighbouring lines already do. That is only a no-op if SECOND really is 1000, so I need to check its definition first. The comment about time being in seconds, unlike the V1 variant, stays as it is. I'm also renaming millisMM in calculateAlreadyDay to distanceTime. It holds seconds, not milliseconds, so the old name is wrong, and the new one matches the sibling functions. The sign flip that makes the elapsed-day count positive stays.

Other callers of getYeasTimestamp may depend on its return type, so I'll look at them too. A test should fix a known date and check that calculateDistanceYeas, calculateDistanceYeasWeek and calculateAlreadyDay return the same strings, including the postfix, as they did before. It should also check that the seconds-based and milliseconds-based remaining-day helpers give equal results for matching inputs.